Pressing the back key while the keyboard is up in BackEditText makes the registered back listener run twice, once when the key goes down and once when it comes up. Any action tied to back then happens twice. The listener should run once per back press.

Right now onKeyPreIme only checks that keyCode is KEYCODE_BACK and never looks at the event's action. Both the ACTION_DOWN and ACTION_UP events for one back press reach mBackListener.back(this). The old comment even says so. Whatever the listener does, such as closing a panel or popping a screen, happens twice.

I'll add a check for event.getAction() == KeyEvent.ACTION_UP, so only the release fires the listener. I choose the release over the press because it matches how Android normally treats back as finished when the key comes up. It also avoids firing several times when a held key sends repeated ACTION_DOWN events. The down event now skips the listener block and goes on to whatever the rest of the method does, probably the default handling, which I still need to check. I'll update the comment to match. A test should send a DOWN then UP back event and check that the listener runs exactly once, and that only the UP event triggers it.